When I leave the AR screen and later come back to it, the screen no longer follows where I am. Leaving the screen stops the location service, but returning does not start it again. The screen keeps showing places around the old position, even after I have moved to a different city. Coming back to the screen should resume location updates, so that the overlay shows what is around the new position. This matters because people often switch away from the AR view and return after travelling. A test should cover the leave-and-return case.

ARActivity starts LocationService when it is first set up, probably from onCreate. The existing test confirms that onStop stops the service, unregisters the sensor listener and leaves no receiver for LocationService.LOCATION_CHANGED. Nothing in the return path starts the service again. After a stop and restart, onResume re-registers the sensor listener and the broadcast receiver, but no fixes arrive, so the screen stays frozen on the last place it drew.

I plan to override onRestart and call startLocationService() there. onStart would be the obvious hook, but the service is already started during creation, so starting it in onStart would request it twice on first launch. onResume is a worse fit: it also runs after a pause without a stop, when the service is still running. onRestart runs only when the activity returns from the stopped state, and that matches exactly the case where onStop has shut the service down. The stop and the start then pair up across the stopped state, the same way the listener registration pairs onResume with onStop. A pause that never reaches onStop, such as a dialog on top of the screen, leaves the service alone, which is probably what we want.

The test needs a small restructure. Today the helper builds the activity and feeds a fix to the service in one step. I want to split it so that a later fix can go to whichever service the screen started last. I will also keep a reference to the service controller, so the test can destroy the first service after the stop, the way the real system would.

The test should first open the screen at 39.95, 116.34 and confirm it draws 华清嘉园. It then pauses and stops the activity, destroys the service, and restarts and resumes the activity. At that point it should check that the next started service is LocationService. Finally it sends a fix at 31.18, 121.44 and checks that the screen now draws 汇翠花园. That proves the returned screen both restarts the service and follows the new fix.